On the chat screen, tapping the reply or edit bar above the input does nothing. It should jump to the message being replied to or edited. Tapping the message list should also dismiss the keyboard and clear focus from the input, as users expect, instead of leaving it open over the conversation.

In ChatFragment's view setup, the send button and the action bar's close button have click listeners. Nothing is set on chatViewHolder.actionText, and the chatRecyclerView has no touch handling. The reply/edit bar is therefore inert, and scrolling or tapping the list leaves the input focused with the keyboard up. The view model already exposes replyMessage and currentEditMessage. A click on actionText can take whichever is set, preferring the reply, and call the existing scrollToMessage with its id. If neither is set, it does nothing.

For the list, I use a touch listener rather than a click listener, because RecyclerView rows consume clicks. It acts only on ACTION_UP and launches the existing ClearInputFocus block on viewLifecycleOwner.lifecycleScope. It returns false so scrolling and row clicks still work. Tests should pin down two things: tapping the reply bar scrolls to the referenced message, and a tap on the list clears focus from the input.